The screen that shows where general files and videos are saved leans on helper classes with opaque, meaningless names. Its null checks, argument checks, text replacement, string-format companion and launcher constructor marker all go through them, and sibling screens such as the volume fragment, the tempo dialog and the audio-edit presenter have the same problem. Anyone reading or debugging this code cannot tell what a call does without hunting down the class behind it. I want these references to use clear, recognisable names everywhere, with no change in what the screen displays or how it responds to taps.

The save-path screen wires three buttons in initListeners, looks up its views in initViews, and dispatches clicks in onClick by comparing the clicked view to each button. The display routine takes the general save path from getPresenter().getTitle() and the video path from getSubtitle(). It swaps every occurrence of AppPaths.SDCARD_PATH in each for the localized phone-storage label, then formats both into the save_path string. All of the helper calls along the way go through classes named l_2, n_2, z_2 and g_2, in packages xa and eb, and those names say nothing. The calls are l_2.s for an uninitialized field, l_2.e and l_2.f for null checks on values and parameters, n_2.x for the replace, z_2.a as the String companion, and g_2 as the marker type in the Launcher constructor.

What each one actually is can be read from how it is used. The l_2 helpers are Kotlin's Intrinsics checks and n_2.x is the replace function from kotlin.text.StringsKt. The z_2.a value is StringCompanionObject, and g_2 is DefaultConstructorMarker. I will import those real classes and keep every method name and argument exactly as it is: s, e, f and x, including the trailing "false, 4, null" default-mask arguments on x. That way the behaviour cannot drift. It is a pure rename at the reference level, and the control flow, the null fallbacks and the format call stay untouched.

I considered writing small local wrapper methods with descriptive names, or inlining plain Java null checks in place of the intrinsics. Either would change call shapes and risk subtle differences, such as which exception type is thrown or which message it carries. Pointing at the genuine library classes is the smallest change, and it matches what these call sites were built against.

The same opaque names appear in other files, sometimes under different packages. The volume fragment imports fa.g_2 and fa.l_2 for what are clearly the same Intrinsics and DefaultConstructorMarker roles, and it also uses l_2.a as an equality check. The audio-edit presenter uses n_2.B and n_2.x for startsWith and replace on asset URIs. It also uses the lb classes for OkHttp's RequestBody, MediaType, MultipartBody.Part and ResponseBody, including the Map<String, RequestBody> parameter map and the Flowable<ResponseBody> upload result. The tempo dialog has the xa pair. All of these should move together so the codebase uses one name per concept. The remaining files still need a look for stray references to the old packages.

One edge case deserves care. The Launcher constructor takes the marker type as its parameter, so changing it changes the constructor's signature. Any caller that passes the old marker type has to switch as well, probably the companion's static initializer. Whether the old marker classes can then be deleted depends on whether anything else still references them, and I will verify that before removing anything. I also need the replacement classes to actually expose these exact member names, s, e, f, x, a, B and the companions, on the classpath the project builds against. The build will catch any mismatch.

For tests, the first requirement is that everything compiles. Beyond that, I would pin down that the path display behaves as before. A save path that begins with SDCARD_PATH should show the phone-storage label in its place, and the general path should appear first and the video path second in the formatted text. A click on each button should still route to its action. In the presenter, an asset URI beginning with "file:///android_asset/" should still be detected and stripped of that prefix before upload.